The code refers to the current user and the loading dialog in ways that no longer line up. Some places read `UserSession.currentUser`, others `UserSession.current` or `UserSession.isLoggedIn`, and the dialog is imported from an outdated package. The aim is for every caller, this updater included, to use one consistent session field and the loading dialog's proper package, so the project compiles again.

This updater decides whether to honour the debug config. That happens when the user is logged in, the user's level is at most 1, and the `debugConfig` preference is on. The check appears twice. The first decides whether to build a local `Data.ServerConfig` when `debugConfigUrl` is "default". The second picks the policy URL. Both read `UserSession.currentUser.level`, and the file imports `LoadingDialog` from `dialog`. The session object probably exposes the user through `userData` now, and the dialog probably lives in the `loading` package. Elsewhere, code is already moving to `userData` and `loggedIn`, and the loading dialog's `show()` is used in place of `showLoading()`. So this file needs the same rename, or it will not build.

I'm keeping the logic exactly as it is. The `loggedIn` short-circuit still guards the field access, and the `<= 1` bound stays. I'm not adding a wrapper accessor, because every other caller reads the field directly. I still need to check whether this file calls `showLoading` on `loading`, since that may need the same rename. A test should pin that a level-1 logged-in user with `debugConfig` set gets `debugConfigUrl`, and that a level-2 or logged-out user gets the default URL.